Spaces typed before or after a password or security answer break the privacy album lock. For example, "Town " fails against a saved "Town". Surrounding spaces should be ignored everywhere a password or answer is set, entered or reset, so users aren't wrongly locked out.

In ResetPwdDialog the emptiness checks already look at the trimmed text, but the comparison against the saved "answer" uses the raw field text. The new password is also written to "password" untrimmed. So a stray space passes the empty check, then fails the match, or gets stored as part of the password. InputPwdDialog has the same flaw when comparing against the saved password. The smallest fix is to trim at each point where text is compared or stored, so saved values and typed values are treated the same way. Normalising the saved values instead would leave old and new inputs inconsistent.

The dialog that first sets the password and answer probably needs the same trimming, and that still needs a look. Otherwise "123456 " set there would never match a trimmed entry later. Whether the length and confirm checks in the reset dialog also trim needs checking. The test should set the password and answer with trailing spaces, unlock with and without them, and reset with spaced input.